In the filter category list, the custom price row has a minimum and a maximum field. When rows are recycled, or when the same row is bound more than once, the price typed in one field can overwrite minPrice/maxPrice and the stored label or value of the last item unexpectedly. Each rebind seems to stack another listener on the same EditText. Typing into the fields should update the current item exactly once per keystroke. Rebinding should never leave extra listeners that write stale or duplicate values.

Right now getView in FilterCateRightAdapter calls addTextChangedListener on holder.leftEt and holder.rightEt with a fresh anonymous TextWatcher every time it binds. A view holder's EditTexts live across many getView calls, and nothing ever removes the watchers. So each rebind adds one more. The leftEt watcher writes minPrice and the item's label, and the rightEt watcher writes maxPrice and the item's value. With several old watchers attached, one keystroke fires all of them, and each still holds the position it was bound with. The bind code also sets the fields' contents from the last item, and if that goes through setText it probably triggers every stacked watcher too.

My fix is to keep the current watcher for each field on the ViewHolder, as leftWatcher and rightWatcher. At the very start of binding, before any field content is set, I remove whichever watcher is stored, then attach the new one at the end as before. That order means the reload of minPrice/maxPrice into the fields doesn't fire a watcher from an earlier bind. I also considered attaching one watcher per holder when the view is created and making it read the current position through a tag. That would change how the watcher bodies capture position and data, which is more restructuring than this needs. Remove-then-add keeps the existing watcher bodies as they are. The setOnFocusChangeListener calls replace the old listener rather than stacking, so they need no change.

Both stored fields start out null on a newly inflated holder, so the removal is guarded. A test should bind the same convertView to the custom row several times, type into each field, and check that minPrice and the label or value are written once with the typed text. Rebinding should leave the text as it was.